The POST list helper in the user fragment module builds its request through an internal Chucker support class with an unclear name, and relies on `http`/`network` packages for the request builder, HTTP method, converter and global settings, rather than the Net library the rest of the call already uses. It should build and configure requests with the Net library's own request, method, converter and configuration types, so it compiles against the real dependency. Behaviour must stay as it is: path, POST, group/tag, the caller's block, then the interceptor.

Today `PostListRequestLambda.invoke` gets its request from `D_2.WYmAJ(scope)`. That is a call into an internal package of the Chucker inspector library, and I can't tell what it does. It then sets the path and `HttpMethod.POST` and applies group and tag. Next it runs the caller's `RequestBuilder` block and reads the global interceptor from `NetSettings`, casting it to `ApiRequestInterceptor`. Error handling already goes through `com.drake.net` (`ConvertException`, `NetException`), and execution goes through the app's own `executeCall`. So the request side is the odd one out. The sibling helpers in the agent, gift and main modules have the same pattern; the agent and gift ones import `net.NetSettings`, while the main one imports `config.NetSettings`.

The fix is to construct the request directly as a Net `BodyRequest` and use `Method.POST` and Net's `converter`. The interceptor should come from `NetConfig.requestInterceptor`. The only thing the scope plausibly contributed at creation time is a liveness check. I'll keep that explicit with `scope.ensureActive()` alongside construction. Then a cancelled scope still stops before the request is configured or sent, and it surfaces as a `CancellationException`. I am not reworking the order of steps: path and method first, then group and tag, then the caller's block, then the interceptor. The existing comments depend on that order, so the block can override defaults and the interceptor sees the final request.

The block parameter type changes from `RequestBuilder` to `BodyRequest`, so any caller passing a lambda that relies on `RequestBuilder`-only members probably needs a look. The same rewrite has to go into every sibling helper so they all agree on one request type. A test should pin down four things: the built request carries the given path and POST, the tag is applied, the block's changes are visible to the interceptor, and invoking on an already-cancelled scope throws before anything executes.